Several animations are shared by many sprite types: animation 2 (at rest) and animation 42 (pressed), for example. Today every type showing such an animation is drawn with the same picture, so different buttons or objects look alike when they are idle or pressed. An artist should be able to give one type its own picture for an animation by adding an asset named img/<type>_<anim>.png. Types without such a file should keep showing the animation's usual image. Also, the game's main class is now a real Activity, so the temporary casts that stood in for that should go.

In ResourceManager, getImage(anim) loads "/img/" + anim + ".png", and PhysicalSprite draws the current frame by passing only myMovableSprite.getCurrentAnimation(). The image therefore depends on the animation id alone. Because the animation data reuses ids such as 2 and 42 across many types, those types cannot look different. Giving each type its own animation ids would mean reworking the shared data. A lookup that puts the type first is much cheaper. I'll add a getImage(type, anim) overload. It tries "/img/" + type + "_" + anim + ".png" first and falls back to getImage(anim) when loadImage returns null. Existing assets keep working unchanged, and a type opts in just by adding a file.

The caller in PhysicalSprite passes myOwner.myGroups[0] as the type. When myOwner is null it passes -1, which should never match a file, so the lookup falls through to the animation image. One thing to check is whether loadImage caches misses. This lookup runs on every draw, and most types have no override, so a missed file could mean hitting the assets each frame. While I'm in this file I'll also fix the getPooledInstance comment: GameManager.remove goes on using the sprite after returning it to the pool, not just reading its groups and physical sprite.

LorlaTro_2 is now an Activity, so openPlayer can use LorlaTro_2.Instance directly as a Context. The same goes for the startActivity call in Actions.openUrlAction. I'll import Configuration instead of spelling out the full name in initializeBase. A test should cover three cases: a type with its own file gets that image, another type showing the same animation gets the plain animation image, and a sprite with no owner still draws.